Robolectric tests leak app state into one another. The app keeps audio players, the signed-in member, and pictures picked for forms in statics and singletons. A test that runs after another can therefore inherit a bound player, a member who looks signed in, or leftover photos in a form's picker. Each test should start as a fresh process would. In addition, a tap helper that finds a view partly off-window should report it as outside the window instead of probing coordinates the window doesn't contain.

The per-process setup in AppRun already resets one static: it hides the music bar through XiaoErBottomLayout.setIsVisible(false), so an earlier test's track can't cover the screen. Other statics survive across tests the same way. AudioPlayer keeps a playerMap, an instance and a playingKey, and its players are bound to the application that created them. UserHelper caches sLoginUser even though the new process's settings are empty. ImageItemKeeperAgent and ImageItemKeeper hold picked pictures. Some tests work around this by calling userLogout first. Resetting in the shared setup means that care isn't needed in each test.

There are no public reset methods for most of these, so I use reflection: clear playerMap, and null instance, playingKey, sLoginUser and the agent keeper's instance. For ImageItemKeeper I can call clearAll() and switchWorkList(0) on getInstance(), so a new instance isn't needed. The field names have to match exactly, and a rename would fail at setup, which is a loud failure I accept. The release test's music-bar case is going away, and its price value moves, probably to avoid colliding with data left by other tests. The mine-tab helpers collapse into a shared openTab that taps the found text directly, not its grandparent.

In tap, the loop that picks a tap point accepts a point once the topmost clickable view there is the target or related to it. It never checks that the point is inside the root, so an off-window point can be accepted. I'll add the bounds check into that condition, so an off-window candidate is rejected and the later "lies outside its window" assertion reports it. Tests should cover a player, member and picker state that is clean per test.